In the old-times plate (OldTimeyPlate), a topic row such as "j27old" is listed, but tapping it does not lead anywhere useful. Tapping a row there should open that topic's comment screen, showing its words and its replies, the same as elsewhere in the app.

Right now the join test only checks, for OldTimeyPlate, that its listView contains the "j27old" name. Nothing checks what happens on a tap, and the item click handling in that plate probably either does nothing or does not open TopicCommentListActivity with the right topic. The fix is likely in the plate's item click listener, which needs to pass the chosen topic the way other lists already do. I'll reuse the existing comment screen rather than build a new one. I need to check the listener code in the other file.

A test should tap the actual row and expect TopicCommentListActivity to come up showing both "j27asks" and "j27reply". Header views shift the position, so I'll add getHeaderViewsCount() to the index in names(). Otherwise an off-by-header bug could open the wrong topic or crash. Asserting the row index is at least 0 first keeps any failure clear.